Debug logging calls across the app use a mix of Logger method names: b, c, log, debug and error. These names are inconsistent and unclear, and they make logging hard to read and maintain. Every call should use the standard com.orhanobut.logger Logger methods: d for debug messages and e for errors.

In GoProBuyFragment, the animation code calls Logger.b three times to trace the ball's position, the screen height and the footer top. Elsewhere the same kind of message goes through Logger.log, Logger.debug, Logger.c or Logger.error. The com.orhanobut.logger Logger uses d and e as its usual method names. I'm moving every call site to those so the logging surface is one set of methods. Anything else that still refers to the older names needs a check.

Each call keeps its arguments and message text. Only the method name changes. Messages that are plainly debug output become Logger.d. The one place that used error, in AssociationFilterFragment, becomes Logger.e so it keeps its error level. The tag-and-message calls in the filter fragments keep both arguments. A test can be shallow here: the project should compile, and no call site should still use b, c, log, debug or error.